The tone detector's public start method is called `start2`, which reads like a leftover and tells callers nothing. Callers in the activity and in the tone-detection test use it to begin detection, so it should carry a plain, obvious name that pairs naturally with `stop`.

Right now `ToneDetector.start2()` starts detection. If there is no thread, or the current one is no longer alive, it creates a new `Thread` on the shared `detectorRunnable` and logs "Started thread." `stop()` clears the `running` flag and, per its comment, nulls the thread so that the next start goes down the fresh-start branch. The behaviour is fine. Only the name is confusing, so I rename the method to `start` and leave its body alone. Two comments, in `start` and in `stop`, refer to the method by name, so they need updating too, or they will point at a method that no longer exists.

Every caller has to change in step. In `MainActivity` that means the permission listener's `onGranted`, `onResume`, and the comment in `onCreate` about why the tuner must exist before the permission request. `ToneDetectionTest` calls it directly. While I'm in that area, the activity fields `currentMode` and `detectedPitch` are misnamed, because `NeedleUpdater` uses them as a stable-reading count and the previous angle. I rename them to match, and replace the raw visibility ints with the `View` constants. The existing test that starts the tuner and waits for the needle to settle should keep passing unchanged apart from the call.